The SyleFen loading view model declares its content mapper as a bare CoreMapper, with no input or output type. That probably keeps the module from building, and it hides what the mapper converts. The mapper should state that it turns a SyleFen entity into the content model.

Right now `contentMapper` is declared as a plain `CoreMapper` and assigned from `syleFenContentModelMapper`. The doc comment above it says the result is cast to `SyleFenContentModel` and that any other type throws ClassCastException. `CoreMapper` probably takes type parameters. Kotlin has no raw types, so the bare declaration most likely does not compile. Even if it did, the view model would be relying on a runtime cast. The fix is to give the property its real type arguments, `SyleFenEntity` in and `SyleFenContentModel` out, and import the entity class.

I prefer this to loosening the type, for example with star projection. The concrete arguments let the compiler check the assigned mapper and make the output type known. I still need to check where `contentMapper` is used: the cast there may now be redundant, and the doc comment about casting may be out of date. The assigned mapper must actually be declared with matching type arguments. A test should confirm the view model builds and maps an entity into the expected content model.